Every Robolectric test class keeps its own private copy of the same polling helper. The helper idles the main looper until a condition holds, or fails after a timeout. Drift between the copies is likely. The wait should live in one shared place, so every test waits the same way and only one copy needs fixing.

Right now UserAddressTest, SharePopV2Test, PostInfoAndFeedbackTest, UserMobileCompleteTest, ModifyNickNameTest, ShareOrderListTest, UserDataCompleteTest and OrderTraderReviewTest each declare an identical private static idleUntil(Callable<Boolean>). Each copy sets a deadline 10000 ms ahead. It loops, idling the main looper through shadowOf(getMainLooper()), returns once the callable is true, and throws AssertionError("timed out") after the deadline. Between polls it sleeps 10 ms. A shared base class is possible, but these classes have no common parent, so a static helper on the existing TestStart in com.miremex is lighter. Each test can then static-import it, and the call sites keep working unchanged.

The shared copy must keep the same signature and behaviour. That means the same deadline, the same message, and the check running after each idle. In every test class I drop the local method and its now-unused java.util.concurrent.Callable import. The getMainLooper and shadowOf imports probably stay, since other code in those tests may still use them. That needs a look in each file, and the other test classes that aren't in this list need checking too. The existing tests, passing as before, are the real check.